When the news service refuses a mutation with an `errorDetail` string that the gateway's news error-detail enum doesn't define, the lookup itself blows up instead of treating the detail as unknown. The gateway should tolerate detail codes it doesn't know yet and fall back to its normal GraphQL error answer. A test should cover this.

Right now `Error.getNewsErrorDetail()` takes the `errorDetail` extension as a String and passes it to `NewsErrorDetail::valueOf`. Its own doc comment admits that unknown strings make `valueOf` throw. So when the news backend introduces a new detail such as `POST_LOCKED`, the lookup throws an IllegalArgumentException. That escapes, and the gateway probably never reaches the handling it would give an unclassified GraphQL error. I'll look up the name in `entries` with `firstOrNull` and return null on no match. That folds "unknown name" into the same null case as "absent" or "not a string", and callers already handle null. Catching the exception around `valueOf` would also work but is clumsier. I'll update the doc comment to say this.

The test stubs `/news/graphql` with `data` null and one error carrying `errorType` FAILED_PRECONDITION and `errorDetail` POST_LOCKED. It then sends a signed-in DELETE to `/news/posts/POST,4`. It expects a 500 whose body starts with "GraphQLException", which is the gateway's generic GraphQL-error answer, rather than some other failure. That needs the `delete` request builder imported.